The teacher screen tests build activities with Robolectric and never destroy them, so every opened screen stays alive after its test. Those stale screens and their fragments still receive the app's events in later tests, reload lists, and can raise toasts or change state the next test then asserts on. Each test should start clean. Screens a test opens should be closed once it finishes, so results don't depend on which tests ran before.

Today TeacherScreens opens the splash screen with Robolectric.buildActivity(...).setup() and throws the controller away. It relies on the inherited launch from AppTest to start whatever the splash or a tap routes to, and QuestionDetailTest builds its detail screens the same way. Nothing ever pauses, stops or destroys these activities. So whatever subscribes to the app's events, probably the list fragments that reload on type 3 or type 5 events, keeps reacting in later tests. I want one place that opens an activity, keeps its controller, and idles the main looper. I also want an @After that walks the opened controllers in reverse, calling pause, stop and destroy, so children go before the screens that launched them, and then idles again.

Overriding launch in TeacherScreens means nextStarted() intents go through the same tracking, because the class name resolves through Class.forName. Subclasses then get cleanup without changes. The exception is QuestionDetailTest, which calls Robolectric directly and has to switch to open. A second problem shows once events are delivered only to live screens: a tab that was never displayed has no adapter yet. The reload paths in QuestionListFragment and CorrectionListFragment should go through setupList and loadData, which also build the list. A test should check that after answering a question, the waiting tab's list ends up with one item and no toast appears.